The update listener that talks to MainActivity no longer builds. The activity now exposes its view model as mainVm and its error manager as errorManager, and the error mapper lives under errors with a report call. The listener should build again and behave exactly as before.

Today onComplete takes the task result only when the task succeeded, and null otherwise. It sets tokenReceived to true and launches SearchCoroutine on the view model scope, even when the result is null. onFailure gets the error manager through getErrorManager() and passes the exception to ErrorMapper.reportError from app.error. MainActivity now makes mainVm public, and the sibling AppUpdateCheckJob already uses errors.ErrorMapper.report with activity.errorManager. This listener is one of the call sites still pointing at the old names.

I could add a mainViewModel alias on the activity or keep a reportError wrapper. That would leave two names for the same thing, so I am pointing the listener at the same accessors the update check job uses. I still need to confirm that errorManager is reachable from MainActivity, probably through BaseActivity. The logic itself stays as it is, including running the search with a null result. A test should check that a failed task still sets tokenReceived and starts the search with null. It should also check that onFailure hands the exception to ErrorMapper.report along with the activity's errorManager.